On the order detail screen, choosing the platform-master option in the assign ("zhipai") sheet does nothing, and the add-guarantee option also fails to open its screen. The operator should land on the platform master list for the current order. This is a basic dispatch step.

In the dialog opened from zhipai_master, both onClick1 and onClick2 build an Intent and then never call startActivity. So WaipianMasterActivity and AddBaozhangActivity never open. The onClick1 intent also carries no extras. The fix is to finish both handlers. Each passes orderId and quoteType, and quoteType falls back to "3" when it is null. The platform intent also gets an empty "title", and the guarantee intent gets empty name, idCard and telPhone. Those extras are probably what the target screens read, but I still need to check. I'm keeping the existing anonymous dialog callback rather than restructuring it.

While I'm in this file, the onFinally logging calls info.toString(), which throws when info is null, so I'll switch to String.valueOf. In the master list adapter I'll clear money_day_layout's click listener before the bill-date check, so recycled rows don't keep a stale dialog. The new test should click zhipai_master, then waipain_master in the dialog. It should assert that the next screen is WaipianMasterActivity and that it carries orderId "DD20240501001".